After saving a new invoice, the order form shows the wrong invoice state. The result handed back to the caller carries the title type (personal or company) under "type" instead of the invoice kind (ordinary or VAT). A company's ordinary paper invoice should show as ordinary on the order form.

When the upload succeeds, handleSuccess builds the result intent. It puts the server-assigned id under "id" and puts baseResponseBean.data.invoice_title_type under "type". The caller probably reads "type" to pick its invoice label, for example the ordinary-invoice text "普通发票(10%税点)", so it is being fed the wrong field. This happens to line up for some inputs and not for others, and the personal-title case probably hid it. I'll send invoice_type (0 ordinary, 1 VAT) instead and update the comment to match. The id-0 result, which has no "type", stays as it is. I still need to check how the caller maps the values, though that is not something I'm changing here.

The existing test only settles after the result comes back, so it never checks the label. I'll change it to use a company title with a taxpayer number. Then it should wait until tv_invoice_state on the order form reads the ordinary-invoice text before the order is created.